The order service's error callbacks are still written against the core library's old error and request types from its data packages. The core library now exposes one error type and one request-task type under its rpc packages, and the other services are being moved onto them. The order service's onError handlers need the same move, so that they match the callback signatures they are meant to override and are really invoked when a request fails. The logging and the failure events each handler posts must stay exactly as they are.

Every request in the order service uses an anonymous callback with an onError handler. The request-style callbacks, such as queryOrderPlayerInfo and payForOrder, take a ProtocolError and a ProtoRequest. The cache-aware ones, such as getDispatchOrderList, getOrderDetail, appealOrder and the visit-log requests, take a ProtocolError and a fromCache flag. All of them call super.onError where it applies, log through LogUtil with error.getCode() and error.getMessage(), and in many cases post an OrderModels event, for example TextWithCode carrying the code and message.

The need comes from the core library. Its error and request types now sit in one place, com.dalvenix.core.rpc.error.NetError and com.dalvenix.core.rpc.task.RpcTask. The bill service, the egg service and the SMS service are moving to those types from their own older names, so the base callbacks these anonymous classes extend probably declare onError with NetError now. A separate problem makes this urgent. Only one handler here, the one at around line 341, carries @Override. If the old ProtocolError type still exists somewhere, every other handler would compile as a plain overload that the base class never calls. Failures would then be dropped silently: no log line, no failure event, and the UI would wait forever. If the old type is gone, the file simply fails to build. Either way the signatures must match.

I'll change the two imports and retype each onError parameter. ProtocolError becomes NetError, and ProtoRequest<?, ?> becomes RpcTask<?, ?>. I considered an adapter or a local wrapper that turns NetError back into ProtocolError so the bodies stay untouched. That would keep a second error vocabulary alive in this service while its neighbours drop theirs, and it would not fix the overload risk. A direct retype is smaller and matches what the other services do. I'm also tempted to add @Override everywhere so the compiler can catch this class of mistake, but that is a separate tidy-up and I'll keep this change to the type move.

The bodies rely on getCode() returning something that Integer.valueOf accepts, and on getMessage() existing. The Kotlin and egg callers use error.code, error.message, getCode() and getMessage() on NetError, so that probably holds, but I'll confirm that getCode still returns an int and not a boxed or long value. The existing behaviour stays as it is, including its oddities. A payForOrder failure posts RankLabel and does not refetch the order list. For the onError handler around line 341, its comment says failure events go out only for types 2 to 4. The last handler posts an empty list while keeping the cached orders. None of that is part of this task.

Beyond this file, I need to search for remaining references to com.dalvenix.core.data.error and com.dalvenix.core.data.request, and to other callbacks that extend the same base classes, in the services not yet migrated. BaseOrderService is shared with the bill service, so anything it defines around error handling needs a look as well.

A test should drive a failing request through a few representative callbacks and assert that the override actually runs. For a request-style callback such as queryOrderPlayerInfo, it should check that TextWithCode arrives with the code and message from the NetError. For a cache-aware one such as getOrderDetail or appealOrder, it should check that the expected failure event is posted and that super.onError is still reached. That guards against a handler quietly becoming an unused overload again.